The coworker list view model still depends on the old root-level router for navigation, and its page request method is typed against an unclear, single-letter reactive type instead of the RxJava single it actually returns. That leaves it out of step with the employees screen, which is moving to the absence router. The coworker list should navigate through the same absence-level router as the rest of the employees flow, and its paging contract should be expressed in clear RxJava types. Behaviour otherwise stays the same.

Today CoworkerListViewModel holds a RootRouter in its mainFlow field and takes one in its constructor. Its requestPage(int page) override returns a k.a.r<Page<Coworker>>, and it casts whatever getCoworkersUseCase.execute produces for a PageRequestParams(page, pageSize) to that type. The name k.a.r is unclear and says nothing to a reader. From how it is used, it is probably a single-valued reactive source. EmployeesViewModel and the employees fragment binding are moving mainFlow to AbsenceRouter, so the coworker list has to follow. Otherwise whoever builds these view models, probably a Koin module, would have to hand out two router types for one screen.

I swap the import, the field type and the constructor parameter from RootRouter to AbsenceRouter and leave the null checks as they are. For requestPage I return io.reactivex.Single<Page<Coworker>> and cast to Single. I keep the raw cast rather than reworking the use case's generics, because execute's declared return type is outside this file and the cast is what the code already relies on.

BasePagingViewModel's abstract requestPage has to declare Single<Page<T>> or a supertype of it, otherwise the override will not compile. I need to check that and any other subclasses. The dependency wiring that supplies mainFlow must now provide an AbsenceRouter, which still needs a look. A test should build the view model with a mocked AbsenceRouter and a stubbed FetchEmployeesUseCase. It should check that requestPage(n) passes page n and the base pageSize, and that it emits the page the use case returns.